The game lobby subclasses, with BattleshipsLobby as one of them, no longer line up with the shared lobby base class and the handler API they call. The names they use for the UI factory field, the room-kind override and the handler's room-readiness call are all out of date. The lobbies need to be brought in line so they compile again and keep their current behaviour.

BattleshipsLobby builds its BattleshipsRoom list panel and its BattleshipsGame form from this.factory. It overrides getGameType() to return BATTLESHIPS. In onRoomFlag it opens a new game form and calls handler.onRoomFlag only when openRoom() returns true. The other lobbies (Sudoku, Othello, Bocce, Pool, Chess, Oxo) follow the same pattern. The shared base and the handler are moving to uiFactory, getRoomKind() and sendFormReady, so each subclass has to follow. That is probably the reason the Oxo lobby's odd getGameId override is being renamed too.

I'll keep this a pure rename in every lobby rather than add compatibility shims in the base class. The pattern is identical across all of them, and aliases would leave two names for the same thing. The behaviour has to stay the same. The handler is notified only after openRoom() succeeds, and the session, roomId and openOrClosed arguments are passed through unchanged. Some lobbies, Pool and Chess among them, also need their GameType import moved to AppConstants. I still need to check other implementers of the same callbacks, such as Othello's onRoomUsers. A test should confirm that sendFormReady is called only when openRoom() is true, and that getRoomKind() returns BATTLESHIPS.